When a session's data extensions ask for a venue map, its details screen today shows the meridian map row, which appears as a "Directions" entry. It is wanted that the section instead shows the indoor map of the venue's region, the same detail map the map screen uses, and falls back to the meridian map only when no map screen is registered. The map screens and their routes also need to be registered when the app starts, so that map links, such as the indoor map's, open on a cold start.

Today SectionFactory's DEEP_MAP case returns a MeridianMapRow whenever the row kind has a data extension. On session 103 that row shows up as "Directions", and the details route test asserts exactly that text, along with its absence on session 102. The map plugins do register map screens in the ScreenComponentWithRegistry. However, ScreenComponentFactory.init() is empty, so nothing guarantees that this component is created, with its initializers run, before a details screen or a link asks for it.

I plan to have DEEP_MAP ask the registry for all factories and build the first one's view item, the deep map's detail map. If the registry is empty, it falls back to MeridianMapRow so that builds without a map plugin behave as before. The alternative would be to construct a specific map row directly. That would tie the shared section code to one plugin, and the registry already exists to avoid that. Taking the first registered factory is an assumption. It probably holds while only the deep map registers, but it needs a look if a second plugin is added. To make sure the registry is populated, init() fetches the component from ProductBase, which triggers its initializers. That also lets the indoor map's route open from a cold start.

The details test should stop matching "Directions". It should settle, since the map loads asynchronously, and then assert that the map view is VISIBLE and ev_map is GONE. The "Open Schedule Export" and category header checks still apply. For session 102, the test should assert that no map view is found at all. A separate route test should cover the telrolin link opening MapFragment with its empty-state text.